A DalbeRoData entry with no file or no size makes hashCode throw a NullPointerException. The constructor already accepts both as null, so such an entry cannot go into a hash-based collection. Hashing should work for any entry the constructor accepts.

The constructor runs checkNotNullParameter only on duration, and its doc comment says file and size may be null. hashCode, though, calls this.file.hashCode() and this.size.hashCode() directly, so any entry built with either of them null throws as soon as it is hashed. The class accepts a state that its own hashing cannot handle. I'm keeping the constructor as it is and making hashCode tolerate nulls. Rejecting null file or size in the constructor would probably break callers that build entries before those values are known, and whether that happens still needs a look.

I'll read file and size into locals, let a null field count as 0, and keep the 31-multiplier combination over the same three fields. That keeps hashCode consistent with equals, provided equals already compares file and size null-safely, which I should check. duration stays dereferenced directly because the constructor guarantees it is not null. The doc comment should drop the warning about hashCode throwing. A test should hash entries with file set and unset, and with size set and unset, and confirm that none of them throws.